The dependency checker rejects valid generators. A generator that declares several dependencies fails even when every one of them is registered. For annotated generators, each dependency also goes unrecognised. The check should pass exactly when each declared dependency is registered. A failure should name the specific missing dependency, so that chains of dependent annotated generators can run.

Today the checker loops over each declared dependency. For each one it starts a counter at the total number of declared dependencies, then subtracts one for every repository entry whose runtime class matches. With several dependencies and a single match, the counter stays positive and the check throws. There is also a second problem. Matching on getClass() compares wrapper classes rather than the generator class the entry represents, so annotated generators probably never match. I'll replace the counter with a per-dependency boolean, dependencyAdded, and compare thisDataGeneratorClass() on both sides. The error message should then report the checked generator's class and the specific missing dependency class, not a meaningless count.

The runner uses the same getClass() pattern when it removes a failing generator. It should switch to thisDataGeneratorClass() too, which needs a cast and @SuppressWarnings. The edge case is a generator with no dependencies, which should pass trivially. Tests should cover a chain where C depends on B and B depends on A, and check that it runs. They should also check that declaring an unregistered dependency fails.